The contact picker for assigning a task (交办人) or choosing people to copy (抄送人) no longer fits the shared title bar binding or the list adapter API that the rest of the app now uses. It still references the title bar's old `titleText` and `backButton` views and calls adapter methods under unclear single-letter names. The screen needs to work against the current title bar (title text and left back control) and the named adapter methods, with no change in behaviour. The title still switches on the "type" extra, back still closes the page, tapping a row still returns that contact, and search and selection results still refresh the list.

This activity still reaches into the title bar through `binding.titleBinding.titleText` and `binding.titleBinding.backButton`. It talks to the `BaseQuickAdapter` through calls whose names are unclear: `adapter.a(...)` with a cast to `BaseQuickAdapter.i_2` for the child-click handler, and `adapter.a(list)` to swap in a new list. The sibling screens moving alongside it (the dimission address, dimission center and department head activities) now use `titleBinding.title`, `titleBinding.left`, `setOnItemChildClickListener` with `OnItemChildClickListener`, and `setNewData`. So the old names probably no longer resolve, and this class has to follow.

The mapping is mechanical. The title text calls for both branches of the `type` check move to `title`. The back click moves to `left` and still calls `AppUtils.finishActivity`. The row handler is registered through `setOnItemChildClickListener` with the cast changed to `OnItemChildClickListener`, and its lambda body and the `R.id.layout` switch stay exactly as they are. The three places that push a list into the adapter become `setNewData`: the search text result, the `selectData` refresh, and the presenter callback that sets `contactList`. Each one still follows with `setCheckedStates`.

I keep the logic untouched on purpose. The handler's comment notes that the local list shadows the static `contactList`, and the confirm path only returns data when something is selected. Those quirks are outside this task. Renaming without restructuring keeps the risk low. `binding` and `presenter` are already the names this class uses, so there is no `mBinding`/`mPresenter` rename here, unlike in the siblings. I should still check that this file has no `Route` import from the old `app.router.api` package, since the siblings are moving to `app.router.core`.

A test should check five things. The title reads 请选择交办人 for type 0 and 请选择抄送人 otherwise. Type 0 also hides the organization view and the bottom layout. The left button finishes the activity. Tapping the `layout` child returns a single-element list under "selectData". After a search or a presenter load, the adapter holds the new data and its checked states match the map that was passed in.